A user's own followee count on their profile should rise by one after following someone and drop back by one after unfollowing. Today this cannot be relied on or tested: the followee list view model cannot be obtained through the profile's dependency setup the way the follower list can, and its code is out of step with current project APIs. The followee list should be wired up like the follower list, and a test should confirm the count tracks follow and unfollow.

FolloweeUserListViewModel still uses names the rest of the project has moved away from. It imports userlistui and resources.Strings, calls currentUserRepository.getCurrentUserId(), userListViewModelDelegate.getEffects() and eventPipelines.getLoginEvents(), and wraps users in UserListItem.UserItem. I will switch these to the current forms: app.userlist.contract imports, R.string resources, the currentUserId, effects and loginEvents properties, and UserListItem.User. The count logic in updateUserCount also needs a look. It only runs when isMyself holds and a count is already loaded, and its comment describes adding one for a valid id and subtracting one for any other id. I will check that follows and unfollows each move the count in the right direction. Some other files also need small import fixes, such as the UnblockUserDialog package and a duplicated LegacyFindMethod import.

ProfileModuleFactory registers only the follower list, so I will add a matching viewModel entry. It takes a UserId, uses a FOLLOWING_PREVIEW logging context, and passes one more injected dependency, probably the current user repository. isMyself is computed once at construction, so the test must call fetchCurrentUser before creating the view model, or the list will not count as the viewer's own. The test signs in two accounts, waits for the initial count to load and asserts 0. It then follows and waits for 1, unfollows, waits for 0 and asserts 0.